Callers that only have a page URL cannot get a TNode page view today: the only factory wants an engine and DSL handed in. They also have no way to tell the view how big the page wants to be. Both are needed so pages can be embedded without extra setup.

The existing static factory on TNodeView takes a context, an engine, the dsl, data, params and a listener, and passes them to the constructor. Embedding callers would each have to create and own an engine. I add a second factory that takes a url, a dslPath, data, params and the listener. It builds a fresh df engine per view and passes the url where the constructor expects the dsl. The dslPath only names a local copy of the page, and I leave it unused, since the page is loaded from the url. The doc comment must say this so nobody expects the local path to be read. The method names a and aB are unclear, but they match how callers in this codebase reach the view, so I keep them.

For the page's requested size, I set a minimum width and height rather than fixing layout params. That lets the parent still grow the view while the view asks to be no smaller than what the page asks for. renderPage itself stays as it is. A test should check two things: views from the url factory each get their own engine and load from the given url, and after the size call the view reports those values as its minimum width and height.